The film-info loader, which downloads and caches a playlist's VOD stream list and parses per-stream details (added date, rating, year, genre), is written against helper types and calls with short, unclear names. It is hard to read, review or debug. Its siblings, the user-info fetcher, the series-episode loader and the sorted package list builder, are being moved to the standard Kotlin runtime and coroutine APIs and to the `ListSource` type. This loader should be brought into line with them. Caching, download and parsing behaviour must stay exactly as it is today.

Today `FilmInfoLoader` extends `ol0`, implements `cC`, and takes a `cn` as its completion. The entry method `g` casts its first argument to `Tn`, calls `i` to build a fresh instance, and runs `l` with `tr0.a`. The body uses one-off helpers: `z1.h0` on the incoming result, `Fv.k` as the empty result, `StringBuilderUtil` for file names, `ic.l` to copy the download, `tQ.q` to close streams with or without a pending throwable, `uy.U` as a rename fallback, `Hh.a` as the charset, and `hk0`/`gk0`/`ak0`/`dI` for number parsing, truncation, blank checks and a null check. The request is typed `PlaylistSource`. Nothing here is wrong in behaviour. The problem is that none of these names say what they do, and the neighbouring loaders no longer look like this.

Reading each call by its arguments and how its result is used, every helper probably lines up with a standard API. The class is a two-argument suspend lambda, so I use `SuspendLambda` with `Function2`, and `invoke`/`create`/`invokeSuspend` take the place of `g`/`i`/`l`, with `CoroutineScope`, `Continuation` and `Unit.INSTANCE` in their positions. `z1.h0` becomes `ResultKt.throwOnFailure`. `Fv.k` becomes `MapsKt.emptyMap()`. `tQ.q` becomes `CloseableKt.closeFinally`. `ic.l(body, output, 65536)` becomes `ByteStreamsKt.copyTo` with the same buffer size, and `Hh.a` becomes `Charsets.UTF_8`. The parsing helpers map to `toLongOrNull`, `toFloatOrNull`, `toIntOrNull`, `take(str, 4)` and `isBlank`, and `dI.p` maps to `Intrinsics.checkNotNullExpressionValue`. Plain string concatenation replaces the `StringBuilderUtil` calls for `filmbilgi_<id>.json` and the `.tmp` suffix. The `.k` field on the `openStream` result becomes `getFirst()`, matching the other loaders. I could have kept the helpers and only renamed them in place, but pointing straight at the standard library removes a layer and makes this file read like its siblings.

The riskiest substitution is `uy.U(tmpFile, file2)` in the fallback when `renameTo` fails. I am mapping it to `FilesKt.copyTo(tmpFile, file2, true, 8192)`. Overwrite has to be true: `file2` is deleted just before, but if that delete failed a non-overwriting copy would throw where the old code likely did not. I should confirm the buffer size matches what the helper did. I also need to keep the three `closeFinally` sites around the `parse` block in their current places, so that the early return of `outputMap` and the fall-through path both close the reader exactly once.

Behaviour that has to stay the same includes the cache rule. A cache file counts as fresh when it exists, is non-empty and was modified less than 600000 ms ago. A download happens when `forceRefresh` is set and the cache is not fresh, or when the file is missing or empty. The stream list is fetched with `&action=get_vod_streams` and goes through the temp file before replacing the cache. Parsing rules stay too: commas in ratings become dots, a rating is accepted only when it is above 0 and at most 10, the year comes from the first four characters and must lie in 1900 to 2100, and a blank genre is dropped. The method still returns the empty map when `toPlayerApiUrl` gives null.

Other places need to change alongside this. Callers that construct `FilmInfoLoader` must pass a `ListSource` and a `Continuation`. Code that still refers to `PlaylistSource` or the old field on the `openStream` return value probably needs the same treatment, and I still need to check it.

Tests should fix the observable behaviour rather than the rewrite. A fresh, non-empty cache file must not trigger a download even with `forceRefresh`. An empty or missing file must trigger one. The stream list should parse `"7,5"` as 7.5, reject a rating of 0 and 11, read `"2019-05-01"` as year 2019, reject year 1899, and turn a whitespace-only genre into null. A source with no player API URL should give an empty map.